The account-rules test that accepts a terms version while the PDF download gets a 401 waits a fixed number of short sleeps and then checks that no activity started and the terms-history screen is still shown. That wait is a guess. On a slow machine the download may still be running when the assertions run, so the test can pass or fail for reasons unrelated to the behaviour under test. It should wait until the download has actually finished.

Right now the test restarts LocalServer so the PDF request answers 401, then clicks accept_button. After that it runs twenty rounds of Thread.sleep(100) plus idling the main looper. Only then does it assert that no activity was started and that TermoHistoricoFragment is still the primary navigation fragment. Nothing ties that loop to the download itself. If the download takes longer than the loop, the assertions run too early. A bigger loop would only move the guess and slow every run. The download probably runs on the viewModelScope of TermoHistoricoViewModel, so the real signal is that scope's Job having no active children.

I will fetch the ViewModel through ViewModelProvider on the fragment and take the Job from the scope's coroutine context. I must do this before the click, so I hold the Job that the download will run under. I will then use the existing waitFor helper until that Job has no children left, and idle the main looper once so that any UI work posted by the failed download is processed. One edge case needs checking: if the click launches the download asynchronously, the children could be empty before the download even starts, and the wait would end at once. I should confirm that the launch happens synchronously inside the click handler. The assertions themselves stay the same, so the test still pins down that a 401 on the PDF opens no viewer and leaves the user on the history screen.